ParcelVersionedParcel is supposed to be a usable Parcel-backed VersionedParcel, but right now it is incomplete. Its constructors take maps of an unclearly named ArrayMap type rather than the one the VersionedParcel base expects. It also has no support for longs, floats, doubles, binders, interfaces, bundles or byte sub-ranges. As a result, versioned parcelables that use those field types cannot be written or read through it. I want the class to build against the standard androidx base and to carry every one of those value kinds straight through the underlying Parcel.

Today ParcelVersionedParcel builds its three caches (read methods, write methods and parcelizer classes) as n.ArrayMap instances. It passes them to super(readCache, writeCache, parcelizerCache), and its public constructor takes the same type. It is unclear what n.ArrayMap is. The VersionedParcel constructor probably takes androidx.collection.ArrayMap, so I will switch both the no-cache constructor and the full constructor's parameters to that type. The full constructor is public, so anyone who calls it with their own maps must now pass androidx maps, and I should look for such callers. Related font and resource helpers are moving from unclear types to their real library types in the same pass, so this fits that effort.

The larger gap is the primitive and Android-object methods. The class already handles field headers: it writes a zero length placeholder for closeField() to fill in, then the field id. It has no overrides for writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface, writeBundle/readBundle, or the offset-and-length form of writeByteArray. These are probably abstract on the base, so the class is not a complete implementation until they exist.

Each of these should just delegate to mParcel. That keeps the wire format the same as a plain Parcel and avoids any encoding of my own, except that writeByteArray first writes its own int: the array's full length, or -1 for null. For writeByteArray(b, offset, len), a null array writes -1 so the reader can tell null apart from empty. readBundle needs a class loader, and I will use the class's own loader, getClass().getClassLoader(). If a bundle holds parcelables from another loader, that choice may matter, so it deserves a note. I am adding writeStrongInterface without a matching read, because the IInterface has to be rebuilt from the binder on the read side.

Tests should round-trip each kind through a real Parcel: long, float and double edge values such as NaN and the min/max values, a binder, and a bundle holding nested values. The byte-array tests should cover null, an empty array, and a sub-range with a non-zero offset and a len shorter than the array. They should compare the result with what readByteArray returns, because the null marker and the length framing both have to agree with the reader. A further test should build an instance with the no-cache constructor and confirm that it reads and writes a versioned parcelable that mixes these field types.